On the change-phone settings screen, confirming the SMS code calls the account endpoint directly and shows "Phone changed". The signed-in session never learns about the new number, so the rest of the app keeps the old account data until something else refreshes it. The code confirmation should go through the app's existing token-request job on the auth view-model. That job puts the changed account into the session and reports verification. The screen should show that job's progress, its error and its message, and it should close once the phone is verified.

Right now ChangePhoneScreen gets an AccountApi from Koin and runs both steps through an AccountJobState. The first tap sends the number to accountApi.changePhoneSms and switches the screen to code entry. The second sends code and number to accountApi.confirmChangePhone, shows "Phone changed" in the snackbar and calls onBack. Nothing in that path touches the session. The file's header comment already says the screens are written over the jobs the app kept, and TokenRequestCoroutine is one of those jobs. It puts the changed account in the session and reports Verified. The screen bypasses it, and that is the cause of the stale account.

So I'll have the screen take an AuthViewModel through koinViewModel() instead of the AccountApi. The send-code step stays on job.run with the same "Code sent" message and codeSent flip, but it goes through viewModel.repository.changePhone. That keeps both requests behind the same view-model. The confirm step becomes TokenRequestCoroutine(code.trim(), viewModel, phone) invoked in the launched scope. I could keep confirmChangePhone and then push the account into the session by hand. That would duplicate what the job already does, and it would skip the Verified status the rest of the auth flow relies on. Reusing the job is the smaller and more consistent choice.

Because the job reports through the view-model rather than returning, the screen has to observe it. It will collect uiStatusFlow, isLoading and errorMessage as state. A LaunchedEffect keyed on the view-model forwards every eventFlow message to the snackbar, which replaces the hard-coded "Phone changed" text. A second effect keyed on status calls onBack when it becomes VerificationStatus.Verified. The busy flag passed to AccountActionFrame becomes job.busy or verifying. The error shown is job.error first, then the view-model's errorMessage. An empty error string should count as no error, so I'll filter it with takeIf. A failure still leaves the user on the screen with the message, as the header comment promises.

Other places need updating too. The header comment should list TokenRequestCoroutine among the kept jobs. The doc on ChangePhoneScreen should describe the two steps. The render bridge's doc for kind 2 should say its LoginViewModel argument is not read, because the screen now takes its AuthViewModel from Koin. The imports for LaunchedEffect, collectAsState and koinViewModel are needed as well. I should probably also check whether AccountApi's koinInject import is still used elsewhere in the file before touching it.

A test should pin down the following. Sending a code calls changePhone with the whitespace-stripped number and moves the screen to code entry. Confirming runs the token-request job with the trimmed code. A Verified status closes the screen exactly once. A message on eventFlow reaches the snackbar. While isLoading is true the confirm button reads as busy. A non-empty errorMessage is shown and an empty one is not.